The article search screen's history no longer lines up with the history store or with its own helper classes. Loading, adding and clearing history each refer to entry points that do not agree. The saved keyword history should again load, refresh and clear reliably on the search screen.

Right now loadHistory reaches the store through CompositionSearchHistory.readHistory().load(...). The callbacks call HistoryAdapter.setKeywords(adapter, result) as if it were static. The only public hook is a static updateKeywords(HistoryAdapter, List) with a raw List, and setKeywords itself is a private one-argument instance method. Callers and adapter do not match, so keyword updates cannot go through cleanly. I am moving every caller to CompositionSearchHistory.getInstance(), to fetchHistory for loading, and to SearchHistory.HistoryCallback for results. I am also making updateKeywords an instance method that takes List<String>, so callbacks write getHistoryAdapter(activity).updateKeywords(result). HistoryAdapter gets an activity field bound to ArticleSearchActivity.this. That probably means it is an inner class, where a static method is awkward anyway.

The helper classes also call static accessors under new names: startResult, reloadHistory, openClearDialog and getHandler. Those accessors in this activity still need a look so each name exists and forwards to the right private method. ArticleSearchResultCallback passes null or empty results straight through, so setKeywords needs checking for a null list. Tests should pin down three things: loading fills the adapter, clearing empties the list, and a new search keyword shows up in history.